The PageListItem constructor has misleading parameter names. The first parameter is called title but holds the author, the third is called author but holds the comment text, and the last is called pageIndex but is stored as the comment id. Anyone reading or calling it can mix up the arguments. The names should say what each value really is.

The constructor currently puts its first argument, title, into authorItem. It puts the third, author, into the dim textItem and stores pageIndex in commentId. The Javadoc even admits that PageListView passes the author as title and the title as author, which shows how confusing the names are. The behaviour is right; only the labels are wrong. I rename the parameters to authorName, msgDate, text and commentId so they match the fields they fill. The assignment becomes this.commentId = commentId, so the this qualifier is required, or the parameter would be assigned to itself. That old Javadoc note now contradicts the new names and probably needs a look or rewording.

Argument order and types stay the same, so callers keep compiling and working. PageListView's delete path reads commentId from the selected item, and it reads better if that local is also called commentId. Nothing here changes runtime behaviour. The most a test could check is that a constructed item shows the author, shows the text in the dim style, and keeps the given id in commentId.